The notification ad manager calls helpers that the shared AppUtils and MainThread utility classes do not offer: a referrer-tag lookup and a plain main-thread post. It needs to build against those classes and behave as before. The Play Store referrer should still read "peron_" plus the app's tag, and the ad dialog should still appear on the UI thread.

The store link is built from the format "peron_%s" filled with AppUtils.getReferrerTag, and once the response passes parseAndCheck, showDialog is handed to MainThread.post. The AppUtils I now depend on has no getReferrerTag. Its equivalent is getReferrer, which returns the last segment of the package name, or the whole name if there is no dot. MainThread has no post either. It offers postToMain, which goes through a Handler on the main looper. Both calls should move to the names that exist. I will not add aliases, because that would leave two names for the same thing.

Dispatching to the main thread still matters because the parse result is probably produced off the UI thread, and showDialog needs the main looper. The comment about the "tag" still reads correctly. Other callers of the old names still need a look. A test should pin the exact referrer string, "peron_" plus the last package segment, and check that showDialog runs on the main looper.